The watch-history list marks each row as either a group header or a video entry. Today that distinction is written as bare 0 and 1 in several places: building the list, the item click handler in edit mode, the empty-list check, and the adapter. The named constant for headers is also misspelled. The numbers' meaning is easy to misread and easy to get inconsistent. Row kinds should be referred to by clear, correctly spelled names everywhere, with no change in behaviour.

In UserWatchInfoFragment, each play-record group adds a header ItemInfo built with type 0 and its label icon, followed by one ItemInfo per video built with type 1. The edit-mode click handler toggles a checkbox only when the type equals 1. The empty-state check looks for any item with type 1. ItemListAdapter repeats the same literals: isEnabled returns true only for type 1, and getView switches on case 0 and case 1 to inflate the label or content layout. ItemInfo already declares constants for these two values, but the header one is spelled SESCTION, and its javadoc has the same typo. That is probably why nobody uses it.

I will rename the constant to SECTION and fix the comment. Then I will replace every literal with ItemInfo.SECTION or ItemInfo.ITEM in the fragment and the adapter. Both are compile-time constants, so they stay valid as switch case labels. Keeping plain ints, rather than moving to an enum, avoids touching the Serializable field and any existing serialized state. The values stay 0 and 1, so nothing observable changes: the same rows are clickable, checkable and counted as videos. The editMode comparison against 1 is a separate flag and stays as it is. After the rename, I still need to search the project for any remaining SESCTION reference, since a leftover one would fail to compile. A test should pin down that headers are disabled, that items are enabled and checkable, and that a list holding only headers counts as empty.